In both the game-complete and game-over layers, the store button field is named `actionStore`. That is the same name as the selector string its callback is registered under, and every other button field uses a `btn` prefix. This makes the code confusing to read and easy to mix up. The field should be renamed to match the other buttons, with no change in behaviour.

Right now GameCompleteLayer declares `GrowButton actionStore` next to btnTryNext, btnFacebook and btnGameCenter. It builds it with `GrowButton.button(..., this, "actionStore")`, so the field name and the callback selector string are identical. A reader can easily take the string to be a reference to the field, or the field to be the handler method. Renaming the field to `btnStore` fixes this and matches the btn naming convention. The selector string "actionStore" has to stay exactly as it is, because it probably names the handler method that is looked up by name when the button is tapped. The image names and positions also stay the same.

GameOverLayer has the same field. There I also have to update `setBtnState`, which toggles its visibility. I still need to search the project for any other reference to the `actionStore` field, since anything I miss will fail to compile. A quick manual check that the store button still responds in both layers is enough here.